The browse tests (BrowseJobsTest, BrowseRulesTest) and the shelf tests each carry their own reflective reset of the app's process-wide stores, such as BookDatabase, CacheStore and BookShelfManager. Each suite runs it in its own @Before so that a test doesn't inherit the previous test's files or user. Each suite also launches activities its own way through Robolectric. The result is duplicated, fragile setup that drifts between suites. We want every suite to start its screens through the shared ServerTest base. That base should hand each test a genuinely fresh install, so individual test classes no longer need to reset singletons themselves.

Right now Screens.newInstall walks BookDatabase, CacheStore and BookShelfManager by reflection. For each static field of the class's own type, it checks whether the stored context is not null and is not App.getApp(). In that case it rebuilds the singleton through its private constructor. BrowseJobsTest and BrowseRulesTest call this from a @Before. ShelfScreen has its own variant, renew, which resets the "instance" field of BookDatabase and BookShelfManager. Screens.start and Screens.open then build activities directly with Robolectric.buildActivity(...).setup(). So there are two hand-written copies of the same fresh-install idea, and they already cover different sets of stores, since ShelfScreen skips CacheStore.

The root need is that these singletons outlive a Robolectric test. They keep the first test's application and files, so every test class must remember to reset them. It belongs in ServerTest, which every suite here extends. I'm moving activity startup there too: a ServerTest.start(type) and a ServerTest.start(type, intent) that return what callers need. Screens.open still calls .get() on the second one, while mainScreen uses the first directly. With launching centralised, the base can do the reset before any activity exists. Suites just ask for a screen. I looked at pushing newInstall up into a shared @Before, but keeping it next to the launch guarantees the reset happens even for a test that starts activities in unusual ways.

Screens.start has to be renamed to mainScreen, because it would otherwise collide with the inherited ServerTest.start in the browse tests and read ambiguously. Every caller then changes: fromDiscover, both browse test classes, and their static imports. The @Before methods and their now-unused imports (Before, Field, Constructor, Robolectric, BookDatabase, CacheStore, BookShelfManager) go away. ShelfScreen loses renew and its @Before as well. Its user-seeding code probably needs a look to confirm it still fits once the base owns the reset. Any other suite that built activities with Robolectric directly should move to the shared start too.

The tests must still show isolation. Two key cases are filterListsAreCachedAndServeTheNextStartOffline, which deliberately relies on a cache within one test across two mainScreen calls, and the AD row inserted before the feed loads. Both need the reset to happen once per test, not once per launch, or the second start would wipe the cache the test is checking. Running the whole suites in one JVM should pass regardless of test order.